The page-change listener on the image viewer's pager still uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read next to onPageSelected. Give them descriptive names that match what the pager passes, with no change in behavior.

In ReadImageActivity, the anonymous ViewPager.OnPageChangeListener has two empty overrides, onPageScrollStateChanged and onPageScrolled, whose parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it copies position into currentPage so the next and previous buttons continue from the page on screen. The placeholder names say nothing about what the pager supplies. A reader can't tell that the Int in onPageScrolled is a page index, the Float is an offset fraction, and the last Int is a pixel offset.

I'm renaming them to state, position, positionOffset and positionOffsetPixels. Those are the meanings the ViewPager callbacks carry, and they match the position parameter onPageSelected already uses. Kotlin matches overrides by signature, not by parameter name, so both bodies stay empty and behavior is identical. This is purely a readability cleanup, and no other code depends on these names. There is nothing new for a test to pin down beyond existing paging behavior still working.